The cart item layout's view ids have changed, so the cart product adapter no longer compiles: it still refers to the free-amount charge label under its old binding name. The adapter needs to point at the label's current name so the build succeeds. Free and non-free cart rows must keep showing or hiding that label exactly as before.

Right now `CartProductAdapter` toggles `binding.freeAmountCharge` in four places. It hides the label when `is_free` is "false" or when `is_free` is null or empty. It shows the label in both free-item branches. In one of those branches the label replaces `amount`. In the other, `line` is shown and `demoPrice` depends on `product_price`. The layout behind this binding now names that view `FreeAmountCharge`, which makes the generated binding field `FreeAmountCharge`. The old reference therefore fails to resolve. The other item adapters are being moved to their layouts' new ids in the same way, for example `unAvailableLayout` and `addToCart`.

I'm only changing which binding field the adapter uses. I could rename the id back to camelCase in the XML instead, but the other adapters are being aligned to the layouts' current names, so I follow the layout here too. The visibility logic and branch conditions stay as they are. I still need to check that no other class or layout reference uses the old name. A test should pin down that the label is visible for free items and gone for non-free items and for items with a missing free flag. It should also pin down that `amount` is hidden in the free-item branch that shows the label in its place.